Some call sites use names the bridge does not yet provide. One is the composite-key-hash node step written as NodeUpdates.setKeyHash. Others refer to delegating modifier nodes and placement-aware nodes. Because of this, the code does not compile against the real Compose UI classes. These names need to resolve to the real Compose behaviour, without reimplementing it.

The NodeOps object in this file already maps names onto real Compose members. Its invalidateMeasurement and invalidateDraw, for example, delegate straight to LayoutModifierNode and DrawModifierNode. Nothing answers to NodeUpdates.setKeyHash, DelegatingNode or a placement-aware node name, so callers that use them fail to compile. The SetCompositeKeyHash step already lives in helpers.ComposeNodeHelpers.applyKeyHash, which other aliases such as NodeHelpers.updateCompositeKeyHash also forward to. I forward setKeyHash there too, keeping a single implementation. Its parameter order is hash, composer, value, block, the same as the other aliases.

DelegatingNode is the same class under the same name. LayoutAwareModifierNode is the real interface behind onPlaced and onRemeasured. For both, a typealias fits better than a wrapper class, because subclasses and implementers must be the real Compose types for the node chain to dispatch to them. I make setKeyHash @JvmStatic so Java callers can use it as a static method. A compile check of the callers should confirm each name resolves to the real class or member.